In the Indiana mini-game, every touch release adds another copy of the sliding "huadong" indicator, so the indicators stack up with each tap. When the player lets go without catching, the hand keeps running its old animation. Releasing should leave exactly one indicator, and a failed release should stop the hand.

In the touchUp listener, I build a fresh MyImage at 676,424, sized 100 by 4, on every release. I set its origin to the centre, give it getAction(), and add it to the group. Nothing ever removes these, so repeated touches pile up overlapping actors, each running its own action. I'll keep huadong as a field next to wait and create it only while it is still null. That way the indicator appears once and its action keeps going. I prefer this to removing and re-adding the image on each touch, which would restart the animation and churn actors. I still need to check whether a reset or replay path removes the group's children. If so, it should also null the field, or a later round will never show the indicator again.

In the !canGetBX branch, I also clear the hand's actions when isCatch is false, before calling addRightImg. A release that catches nothing then freezes the hand instead of leaving it animating. A test should tap several times and assert there is a single huadong child. It should also check that after a release with no catch, the hand has no actions.